Playing a second audio clip in PlayWithGoogle starts a new player while the previous one is still alive and keeps playing, and every playback leaves its decoded file open. Only one clip should play at a time, and nothing should leak between plays.

Today each play call decodes the base64 data into mFileName and overwrites the mediaPlayer field with a fresh MediaPlayer. The old instance is never released, so it keeps playing and holds native resources. The FileInputStream opened for setDataSource is never closed, so each play leaks a file descriptor. My fix is to release the existing mediaPlayer when it is non-null before creating the next one. I choose release rather than stop and reuse because a new player is built on every call anyway. I also open the stream in try-with-resources. Once setDataSource returns, the player no longer needs the stream, so closing it right after is fine and also covers the case where setDataSource throws.

Some things I'm leaving alone for now. The field still points at the released player after release, which is fine because it is reassigned right away. If prepare throws, the new player remains in the field and gets released on the next call. Also, the completion listener is still set only after start(), which the existing comment already warns about. It is probably worth checking whether other code releases mediaPlayer on completion or teardown, to avoid a double release. A test should play two clips back to back and check that only one player is active and that descriptors don't grow.